Several Robolectric test classes each carry their own private copies of the same helpers: finding the screen in the main container, tapping a drawer entry, and bringing the app up with the Wi-Fi link and the ECU connected. The copies have already drifted. One ECU connect waits only for the ECU to go offline, while another also waits for the connection status dialog to settle. I want one shared, consistent way for every test to drive these steps so that the behaviour is the same across suites.

Right now `DiagTest` defines its own `screen`, `tapDrawer` and `connected` helpers, `LiveScreensTest` its own `open` and `connected`, and `MainActivityTest` its own `screen` and `tapDrawer`. The drawer helpers agree: each calls `performItemClick` on `navigationDrawer.drawerListView` and then idles the main looper. The connect helpers do not agree. The live-screens one waits only for `activity.ecuOffline`. The diag one also waits for the Summary screen's `ConnectionStatusDialog` state to return to 0. The stricter wait is the right one to keep, because a test that starts navigating while the dialog is still working can race it. `AppDriver` already holds `start`, `connectWifi` and `until`, so that is where these helpers belong. I'll add `screen`, a generic `open` that returns the fragment it lands on, and `connected` built on the dialog-aware wait.

`connected` taps `initECUButton` itself and then reads `connectDialog` from the `SummaryFragment`. So it assumes the container holds the Summary screen right after start, and that the dialog field is set once the click has run. I should check that second point. Every caller then switches to static imports and drops its private copies and the imports they no longer use, such as `Fragment` and `ListView`. `DiagTest` keeps its own `tapConnect` for the dialog-focused tests. The existing tests are the check. Drawer navigation should still land on the expected fragment classes and titles, and the live-screen tests should still pass with the stricter connect wait.